The RTC event listener callbacks for user offline, user joined, error and stream message carry an unclear "2" suffix. Implementers in the anchor, viewer and party screens have to use these awkward names. Give them plain names so listener code reads naturally and stays consistent.

BaseRtcEngine.RtcEventListener declares onUserOffline2, onUserJoined2, onError2 and onStreamMessage2 next to cleanly named methods like onRemoteVideoStarted and onJoinSuccess. The engine calls these from its own handlers. AgoraEventListenerAdapter, LiveAnchorFragment and LiveViewerBaseFragment all override them, and AgoraEventListener overrides onError2. It is unclear why the suffix exists. I am renaming the four methods in the interface and at every call site and override, with no change to their signatures or bodies. I am not adding deprecated aliases because every implementer is updated in the same step.

In LiveAnchorFragment, the anonymous listener's onUserOffline and onUserJoined forward to LiveAnchorFragment.this.onUserOffline and onUserJoined. After the rename the inner and outer methods share names, so the explicit LiveAnchorFragment.this qualifier has to stay. Otherwise the call recurses. I still need to check any other RtcEventListener implementations. Because every override carries @Override, the compiler flags any I miss. A test should confirm that an engine user-offline event still reaches the fragment's handler exactly once.